The payroll schedule step of account setup no longer builds against the rest of the app. It still imports the time-clock helper and the option types from their old packages, asks the setup activity for the week start through an accessor it no longer offers, loads company settings through an old view-model call, and refers to the payroll screen's views by their old binding names. The step should compile again and behave exactly as before. For each schedule type it must show the right close-day rows and report sentence, open the same pickers, and highlight the saved choice.

Today the fragment drives everything from updateScheduleViews. It first hides every optional row: the regular block, both "payroll closes on" labels and their values, the "include hours" label and the custom block. It returns early if companySettings has not been loaded yet. Otherwise it shows txtReport, and each schedule branch (1 to 5) shows its own rows and fills in the report sentence from LocalizedLabels and TimeClockHelper. The picker dialogs, the apply* handlers and the row click wiring in setup all reach the same views by those old binding names.

The step is broken because the code it relies on has moved. TimeClockHelper now lives in app.timeclock rather than app.config. The option type used for radius choices and payroll choices is timesheet2.TimeSheetItem. I will import it under the aliases RadiusOption and PayrollOption so the dialog and apply signatures keep reading the same. Because both aliases now name one type, applyFirstAndSecondClose takes a list and an item of the same class, which is harmless. I still need to check that TimeSheetItem can be built from (id, name) and that RadiusSelectionDialog, which stays in app.dialog, accepts a list of it. The setup activity exposes its week start as the startDay property (with setWeekStartDay as the setter), so resolveWeekStart should read act.startDay. It still falls back to 1 when there is no activity. On the view model, loading goes through getCompanySettings() rather than refreshAndGetResult(). I need to confirm whether that call still triggers a fresh fetch, or only returns what is cached, before I rely on it.

For the views, the header binding now carries typed fields handed in by bind: headerLayout, bodyLayout, footerLayout, actionsLayout and a set of generic text views. It also keeps old-named fields such as txtReport and firstRow, but those are filled by findViewById on the root. I prefer the constructor fields, since bind has presumably already found them, over lookups that could come back null. The mapping is fixed. regularLayout becomes headerLayout. txtPayrollClosesOn becomes labelText, and its value becomes detailText. txtSecondPayrollClosesOn becomes summaryText, and its value becomes countText. txtIncludeHours becomes priceText, customLayout becomes footerLayout, and txtReport becomes totalText. firstRow and secondRow become bodyLayout and actionsLayout. hintText and valueText keep their names.

Some types differ. headerLayout and footerLayout are ConstraintLayouts, while the old blocks were LinearLayouts. The fragment only calls hideView and showView on them, so that does not matter. totalText still needs ConstraintLayout.LayoutParams for the horizontalBias tweak, so its parent in the layout must remain a ConstraintLayout. bodyLayout and actionsLayout stay LinearLayouts, so childCount and getChildAt keep working. I should still check that selectScheduleOption's parameter types accept them.

The risk is mapping one name onto the wrong view. That would show a value where a label belongs, or open the second-close dialog from the first row. Schedule 3 is the case to watch because it shows both close rows. The selection highlight in onCompanySettingsLoaded also depends on the child order: children 0, 1 and 2 of bodyLayout for schedules 1, 2 and 5, and children 0 and 1 of actionsLayout for schedules 3 and 4. That order must match the layout.

A test should load settings for each schedule from 1 to 5 and check which rows are visible. Before settings load, only the hidden state should remain. It should check that totalText carries the expected localized sentence, that tapping detailText and countText opens the first and second close pickers, and that the saved schedule highlights the matching child. Another case should set startDay on the setup activity and check that it feeds the weekly and bi-weekly start and end days.